Parts of the value-stack class rely on automatic unboxing: the Integer test in boolean conversion and the Boolean return in getBoolean. That probably won't compile at the older Java source level this device code targets, which has no autoboxing. Several names are also misleading. The primitive-conversion hint is called count, the same name as the stack's own count field. copyFrom takes id, a and offset, and some locals are named u, y and scob. I want code that builds without autoboxing and reads clearly, with no change in behaviour.

The class is written against Vector, Hashtable and StringBuffer, which probably means an old, CLDC-style Java source level without autoboxing. Two spots break that. In toBoolean, the Integer branch does (int)(Integer)obj, a cast that only works through unboxing. In getBoolean, the Boolean branch returns (Boolean)getObject(i) straight from a method declared boolean. I'll replace these with ((Integer)obj).intValue() and ((Boolean)getObject(i)).booleanValue(). Both are exactly what the compiler would have inserted, so results are identical: an Integer of 0 is still false, any other Integer true, and a Boolean slot returns its own value.

The rest is naming. invoke converts the top value to a primitive and hands its int argument to Function.toPrimitive for functions. Calling that argument count is a trap, because toScriptable assigns the count field directly ("count = 1") to limit what the wrapper's constructor sees. A reader of invoke could easily think the parameter is a stack size. It is a conversion hint, so I'll call it hint. Since it is only passed through, renaming it cannot change what toPrimitive receives.

copyFrom(id, a, offset) names a destination index as if it were an identifier, and a source index as if it were an offset. I'll use i, matching the other index-taking methods here, plus source and sourceIndex. The body stays as it is: it checks source.isObject and copies either the object or the int, so marked ints stay unboxed, as its comment says. In the numeric conversion, the Boolean-to-int local u becomes bit and the hex-prefix char y becomes c. The conditions stay the same: length greater than 2, and the second character 'x' or 'X'.

In toScriptable, newObject is declared at the top but used only to call construct on the result of Builtins.forType(newType). I'll drop it and return Builtins.forType(newType).construct(null, this) directly. The explicit (ValueStack) cast on null was probably there to pick an overload. If construct has another two-argument overload whose first parameter could accept null, a bare null would be ambiguous, so I need to check Builtins' construct signatures before removing the cast. The scob local in the Java-object branch becomes wrapper. Its branching over Vector, Object[] and Hashtable, and the ClassCastException otherwise, stay the same.

The same clean-up is going through the interpreter and Builtins at the same time: parseInt's radix variable, callBuiltin's argCount, storeLocal. None of that touches this class's public surface. The only signature changes here are parameter names, so callers of invoke and copyFrom need no edits.

Since nothing should behave differently, tests should pin down current behaviour. toBoolean should give false for Integer 0, true for other Integers, false for null and undefined, and false for the empty string. getBoolean on a Boolean slot should return its value, and on a non-Boolean slot it should convert. invoke on a Function should forward the exact hint value to toPrimitive. copyFrom should keep an int slot as an int and an object slot as an object. toScriptable on a Vector, an Object[] or a Hashtable should return a Builtins wrapper, and on another Java object it should throw ClassCastException. Numeric conversion should give 31 for "0x1F", 12 for "+12", and 0 for "-0x1F". A build at the project's configured source level should also pass.